On the profile details form the included fields are wired to the wrong bindings. The relation hint and title, and the relation drop-down click, land on one field. The 45-character free-text setup (input type, hint, max length, title) lands on another. Users therefore see mislabelled fields, and the relation click fires from the wrong field. Each included field should get its own hint, title, input constraints and click action, so the form reads correctly and taps reach the intended handler. All children must still be registered, invalidated, checked for pending work, executed and given the lifecycle owner.

Today the binding holds five included children: relationField, secondDobField, relationPicker, countryField and dobField. On a full rebind (dirty flag 0x200), executeBindings pushes fixed resource strings into some of them. dobField gets its own hint and title. secondDobField gets the hint 2132019138 and a title built from format 2132017485 around 2132019134. relationPicker gets input type 8192, max length 45, hint 2132018703 and a title around 2132018224. The relation action is sent to secondDobField through setOnDropDownClick when flags 0x220 are set. The comment above that block even says the action is handed to secondDobField.

The problem is that these targets are shifted by one. The hint and title pair meant for the relation drop-down belongs on countryField, and so does the relation click. The free-text configuration with the 45-character limit belongs on secondDobField. As it stands, the drop-down shows free-text labelling and a length cap, and the relation tap is attached to a field that is not the drop-down. The dob action on dobField and the helperText string look right, and I leave them alone. After the fix, relationPicker gets none of these fixed strings in this block. I still need to confirm that this matches what its layout expects and that it is configured somewhere else.

I considered renaming the fields so that existing call sites line up. That would ripple into every place that reads these public members and would not fix the assignments themselves. Instead I retarget the calls in executeBindings. countryField gets the 2132019138/2132019134 pair and the relation drop-down click. secondDobField gets the input type, hint, max length and title pair built from 2132018703/2132018224. I also update the comment so it names countryField as the receiver of the relation action.

While I am in the file, I put all the per-child loops in one matching order: secondDobField, countryField, dobField, relationPicker, relationField. That covers invalidateAll, hasPendingBindings, executeBindingsOn and setLifecycleOwner. I also move the countryField registration in setContainedBinding so it sits right after relationField. The set of children does not change. Every child is still registered, invalidated, checked for pending bindings, executed and given the owner. The order of these calls should not matter to behaviour, but one consistent order makes a missed child easy to spot.

There are a couple of edge cases. The 0x220 mask fires on a full rebind as well as on a relation-action change, so the listener is re-sent to countryField in both cases. If the action is null, countryField receives null, which is the same as before, only on the corrected child. The fixed strings are applied only under 0x200, so the corrected values appear on the first bind and after invalidateAll. Nearby bindings have the same kind of mismatch and are being corrected alongside this one. AddSubProfileBinding registers, invalidates and checks the wrong children. LoginRequiredBinding3 uses container where the included binding should be used. ChangeMpinBinding2 registers mpinInput instead of toolbarBinding. The other generated bindings probably deserve a similar check.

A test should inflate the binding, run executePendingBindings, and assert several things. countryField carries hint 2132019138 and the composed title. secondDobField carries input type 8192, max length 45, hint 2132018703 and its composed title. Triggering the drop-down on countryField invokes the relation action. The test should also check that invalidateAll makes hasPendingBindings true and that setLifecycleOwner reaches all five children.